Every screen keeps the shared store panel from game.getStoreScreen() in a field with a misleading name: effectLayer, rewardPanel, overlay, hud, progressMeter, mascot or sidebar. That makes the code hard to read and search. The field should be named for what it holds, the same way on every screen.

In MainMenuScreen the StoreScreen instance is stored in a package-visible field called effectLayer. It is assigned from game.getStoreScreen() and added to the stage. ButtonListener calls effectLayer.open(0) when a locked tile is clicked, and the ClockLessonsTest harness reads menu.effectLayer to check that the store slides in and out. The other screens do the same under their own names: rewardPanel, overlay, hud, progressMeter, mascot and sidebar. None of these names says "store". Some suggest something else entirely, and MathGameScreen2 even has a separate reward panel from game.getRewardPanel() alongside its field named rewardPanel.

I'll rename all of them to storeScreen. This is a pure rename with no change in behaviour. Because MainMenuScreen's field is accessed from outside the class, ButtonListener and the test must be updated too, or the code won't compile. The local variable in MainMenuScreen's setup already uses the name storeScreen, so I'll assign it with this.storeScreen to keep the field and the local distinct. The existing test should keep passing once it refers to the new name, and it still checks that a locked tile opens the store.